After a tip-off's pictures are picked more than once, or one is removed from the preview, the server can receive files under names that do not belong to them, because the names the form keeps drift out of step with the files. Each uploaded picture should arrive under its own file's name. A video's thumbnail should also reach the server.

Today TipoffApi takes the file name for each part from the form's `names` list by index, and falls back to the file's own name only when the list runs short. Once the selection is edited by picking again or removing an item, the paths and names can probably disagree, and a picture goes out labelled as another. The simplest fix is to stop reading the form's names and use `File.getName()` for every part. I also drop `Files.readAllBytes` in favour of a plain stream read, because java.nio.file is probably not available on every Android version the app supports.

For videos, AlbumActivity currently saves the thumbnail under a timestamp, so the upload has no way to find it. I'll give ImageFileSaver a `thumbnailOf(path)` that derives the thumbnail's location from the video's name, and have AlbumActivity save under that name. TipoffApi then adds the thumbnail after its video only when `mediaType` is "video" and the file actually exists. The test should pick pictures twice, remove one through the preview result, and check the exact comma-joined file names that the server records.